Opening an ad's click-through URL can crash the app. If the handler holds a non-Activity context and the caller doesn't ask for a new task, or if no app can handle the URL, `startActivity` throws. A failed redirect should be reported to the listener instead of crashing or being counted as a click.

Right now `openUrl` builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK only when `newTask` is true, then calls `context.startActivity` unguarded and fires `listener.onClick()` afterward whenever a listener is set. With an application or service context and `newTask` false, Android rejects the start. With a URL no installed app can open, `ActivityNotFoundException` propagates. I'll add the flag whenever the context isn't an Activity, so callers needn't know what context they passed. I'll also catch `ActivityNotFoundException` specifically rather than a broad exception, so unrelated failures still surface.

On failure I call the listener's `onRedirectFailed()` and return early so `onClick()` doesn't fire. That method needs to exist on the listener interface, which I still have to check. Tests should cover three things: a non-Activity context gets the flag, an unresolvable intent triggers only `onRedirectFailed()`, and the normal path still triggers `onClick()`.